The walkthrough hole-list screen builds its login prompt, subscribe prompt and trial prompt through an alert-dialog builder that has unclear names, `g6.b_2`, with single-letter methods such as `m`, `g`, `h` and `n`. Nobody can tell from the call site what each call sets. Other screens in the app use the same builder. These three prompts should be built with the standard Material alert dialog builder and its readable method names. Their titles, messages, buttons and button actions must stay exactly as they are today.

In `HoleListWalkthroughFragment`, `buildLoginDialog`, `buildSubscribeDialog` and `buildTrialDialog` each create a `g6.b_2` from `requireActivity()`. Each then chains `m(...)` with a string resource and sets the message with either `g(...)` for a resource or `h(...)` for the formatted trial string. The standard `setNegativeButton` and `setPositiveButton` calls follow, and each chain ends with `n()`. Because the same builder is used alongside `setNegativeButton`/`setPositiveButton`, I read `m` as setting the title, `g`/`h` as setting the message, and `n` as showing the dialog. I can't be sure from the names alone, so I'll confirm the mapping against the builder before relying on it. The point is readability, and a single consistent dialog API across the app.

I'll switch to `MaterialAlertDialogBuilder` and add its import. `setTitle(int)` replaces `m`, `setMessage(int)` and `setMessage(CharSequence)` replace `g` and `h`, and `show()` replaces `n`. I'm not wrapping `b_2` in an adapter or renaming its methods. The Material builder already provides these overloads, and other screens are moving to it the same way. In `buildTrialDialog` the title comes from `String.format` over `gps_try_out_alert_title` with the trial date and `AppContextHolder.getTrialDays()`, and that string goes to the message slot. That ordering stays as it is. The positive-button lambdas that call `openLoginScreen`, `openSubscriptionScreen` and `startGpsTryOut` stay untouched, and so do the null negative listeners.

I also need to check that `MaterialAlertDialogBuilder` renders correctly under the activity's theme. It expects a Material Components theme, and that setup probably lives elsewhere and needs a look. A test should bring up each of the three dialogs and assert the title and message text. For the trial dialog it should also check the formatted days value. It should then check that the positive button reaches the right handler and that cancel dismisses the dialog.